When a saved remote is opened from the saved-remote lists, no interstitial ad shows on the brand IR remote screen. Other entry points do show one. Opening a saved remote should also be able to show an interstitial first, and the remote must stay open whether or not an ad appears.

Right now ENDMainIRActivity's onCreate picks the brand's code set from the brand_name extra and registers closeReceiver for the ir_close_remote broadcast. It never considers ads. The saved-remote lists are the callers that should trigger one, so I'll let them set a boolean extra on the intent, "showAd", defaulting to false. The normal brand flow through BrandAdapter and ENDSelectTVBrands.pendingRemoteIntent does not set this extra, so it won't get a second ad. Only the saved-remote lists opt in. I'd rather do this than gate the ad on where the activity was launched from, because that would be fragile.

When the extra is true, I call InterstitialManager's showFirstAd with this activity. Its checks for purchase, network and the action counter probably stay inside the manager, and I don't repeat them here. The callback resets settings' user action counter to 0, but only when an ad was actually shown. I don't finish the activity or start anything else either way, so the remote stays up. A test should check two things: without the extra, no ad is requested; with it, the counter resets only when adShown is true.